BaseController offers two overlapping callback bases for API calls, one with onResponse, onProcessError and isDisposed, and another with different method names. Controllers use them inconsistently. There should be a single listener type, so cancellation and error handling read and behave the same everywhere.

BaseController's ApiCallback is an abstract inner class built on ControllerApiResponse. It forwards onApiResponse to onResponse and onBeforeErrorResolved to onProcessError, and it treats errorType == ApiError.CANCELLED as disposed through isDisposed(). ProductsController's products listener is written against it. ResponseListener probably covers the same ground with onSuccess, onError(ProcessErrorInfo) and isCancelled(), so ApiCallback only adds a second vocabulary. I'll confirm that before deleting. I'm removing ApiCallback outright rather than keeping it as a deprecated alias over ResponseListener. An alias would keep both name sets alive and would not push callers to migrate.

In ProductsController, createGetProductsUpListener moves to ResponseListener. onProcessError becomes onError(ProcessErrorInfo), onResponse becomes onSuccess, and isDisposed() becomes isCancelled(). The onError(ApiError?) override stays and still calls super. There are now two onError overloads, so each must keep its own body and parameter type. I need to search the project for any other ApiCallback users. A test should check that a cancelled call reaches neither storedCallback.onError nor the disable-reason path, and that a successful response still delivers products and the disable reason.